Several of our generated-style serializers, QuizAnswersSerializer among them, put an explicit cast on every value that comes back from the decoder's element-decoding calls, such as (Integer), (String), (Long), (Instant) and (List). These casts clutter the deserialize loops and probably draw redundant-cast warnings. Worse, they hide type mismatches: a cast compiles even when the serializer passed in does not match the field it is assigned to. I want the decoded values to take their type from the serializer argument, so the compiler checks each assignment. Decoding behaviour, including how repeated keys are handled, must stay exactly as it is.

In the deserialize loop, each index case calls decodeNullableSerializableElement or decodeSerializableElement on dec. It passes the descriptor, the element index, a serializer, and the field's current value. It casts the result back to the field's type and sets the matching bit in codedBool, for example 1 for index 0, 0x80 for index 7 and 0x800 for index 11. Passing the previous value in means a repeated key overwrites the earlier value. The casts do nothing at runtime that the assignment would not already do. They are there only to satisfy the compiler, or because the call once returned Object.

I expect the decode methods to be declared generic, returning the serializer's type parameter. If so, IntSerializer.INSTANCE, StringSerializer.INSTANCE, LongSerializer.INSTANCE and InstantIso8601Serializer.INSTANCE already produce Integer, String, Long and Instant, and the casts can simply go. I prefer this to adding @SuppressWarnings or keeping the casts, because the casts disable the one check I want. With them gone, a wrong serializer on a field becomes a compile error rather than a ClassCastException while parsing.

The risky cases are 7, 8 and 11, which take QuizAnswers.serializers[n] and assign into List fields. Whether those assignments still compile without a cast depends on how the serializers array is typed. If it holds raw KSerializer, inference is unchecked and probably still compiles, with a warning. If it holds wildcard types, the captured type may not be assignable to List. I still need to look at that declaration before I drop those three casts. Everything else stays the same: the indices, the mask bits and the previous-value argument. Nullable fields still go through the nullable variant, so a null in the input still lands as null.

The same cleanup applies to UserReminderSerializer, SeriesAttributesSerializer, IncludedAttributesResponseSerializer and the other serializers written in this form, so it is one consistent sweep. Tests should round-trip a QuizAnswers payload with every field present. They should also decode one with the nullable fields explicitly null, and one where a key repeats, to confirm the later value wins. For the list and Instant fields, the decoded values should compare equal to the source objects.